The enum of base map styles in the mapcore model package goes by an opaque name, au_2. The map style registry and the renderer use it constantly, and the name tells a reader nothing. In the ordinal switch that turns a server MapVariant into a style, in the style-info builder and in the background-color lookup, every mention forces a trip to its definition. I want the type to carry a descriptive name that says it enumerates base map types, and I want every user updated to match. Behavior must not change at all: the same variant-to-style mapping, the same unknown fallback, and the same background-color results.

Right now MapStyleRegistry reads each RouteMessage2 item and turns its type number into a MapVariant. A null result becomes UNKNOWN_SDK_MAP_VARIANT. The registry then switches on the variant's ordinal to pick an au_2 constant: ROADMAP, ROADMAP_DARK, NAVIGATION, NAVIGATION_LOW_LIGHT, ROADMAP_SATELLITE, the two TERRAIN_VECTOR_CLIENT values and the two TRANSIT_FOCUSED values. Any ordinal not listed, 0 included, falls to au_2.UNKNOWN. The chosen value goes into the set and into a StyleInfoBuilder. The builder first gets UNKNOWN as its style and is then overwritten with the chosen type. Later the builder's versatileMapStyle is read back as an au_2, stale styles are removed by casting iterator elements to au_2, and getBackgroundColor takes an au_2 parameter. The logic is fine. The trouble is that au_2 is an unclear name for something that is plainly the base map type.

So the work is a pure rename of the type to BaseMapType, with every reference updated. Java has no type alias. A wrapper enum or a set of constants in another class would need conversion at each boundary, and the ordinal switch would then map into a second vocabulary. That adds risk with no benefit. Renaming the declaration itself keeps the same constants in the same order under the same names, so the switch stays exactly as it is. The explanatory comment about unknown variants falling back also has to name the new type. The existing comments about ordinal order, and about several unknown items sharing one slot with the last one winning, still hold as they stand.

The edge cases I care about are the ones where a careless edit could change meaning. The default branch must still yield UNKNOWN. The double setVersatileMapStyle call, first UNKNOWN and then the chosen type, stays in the same order. The removal loop still casts raw iterator elements; only the target type of the cast changes. getBackgroundColor keeps returning null both for an unknown key and for a style with no color.

The rename ripples widely. MapTypeController stores a map type field, implements onTileReady and calls getBackgroundColor from applyBackgroundColor, so it needs updating. The same goes for LabelControllerImpl's setLayerOptions and its dark/light defaults, LabelLayerFactory's field and onTileReady, TileConfig's default field, and BitmapTileLoader's isValidTile. EmptyVectorTile refers to ROADMAP by fully qualified name, so a plain import search would miss it. The interfaces behind these overrides, TileListener, MapController and TileBitmapSource, probably declare the old type too and need the same change. Otherwise the overrides stop compiling. I also plan to give the neighbouring model types used in these files descriptive names while I'm there: ae_2 becomes TileImageLayer, bm_2 becomes TileStyleLookup, cn_2 becomes MapTileKey and cq_2 becomes MapModel. All of their uses have to move with them.

Anything that looks the type up reflectively or by string would not be caught by the compiler. I still need to search the project for the old simple name, including in serialized or logged forms, before I call the rename complete.

For tests, a full build is the main guard. Beyond that, a test should feed MapStyleRegistry items for each listed MapVariant, plus an out-of-range type number. It should assert the exact BaseMapType each one produces, that the unknown number lands on UNKNOWN, and that getBackgroundColor returns null for a missing key and for a style stored without a color. Those assertions pin down that the rename left the mapping untouched.